After the connection drops, the automatic reconnect does not behave as intended. A drop soon after a successful login should not be retried, so a connection that is refused or failing at once does not loop. A drop later in a session should reconnect and log back in.

Today `lost()` calls `ReconnectManager.markAttemptTime()` first, before it reads the stored account name and password and before it asks `scheduleReconnect` to retry. As far as I can tell, `scheduleReconnect` refuses a retry when the marked time is recent. If so, the window is measured from the drop itself rather than from anything meaningful. A drop deep into a session would then look like a fresh attempt, and the "no retry too soon" guard is tied to the wrong event. I still need to confirm how `scheduleReconnect` compares the mark.

The event that matters is a login that succeeded. I will move the stamp to where the slot list arrives. That is after the refusal branch, which shows `why` and returns, so a failed login never stamps. A drop within 5 s of a real login is then not retried. During a reconnect, `processReconnect` re-enters the last slot after this same point, so a fresh relogin also refreshes the mark. If the server drops us straight after each relogin, the chain stops rather than spinning.

Tests should pin down both sides. A drop shortly after login must leave the client without a scheduled retry. A drop well after login must lead back through relogin to the slot screen.

The stale-stream check in `PacketReader` also matters here. Without it, a late end of the old stream could call `lost()` against the new connection.